On the emergency contacts screen, the "maximum contacts" notice shows up while there is still room and vanishes once five contacts are saved, and the add button never hides. At five contacts the add button should be hidden and the notice shown. Below five it should be the reverse.

Today updateAddButtonVisibility hides maxContactsText when contacts.size() is 5 or more and shows it below that, which is backwards. It also never touches addContactButton, so users can keep trying to add a sixth contact. Every path that changes the list size already calls this method, so fixing the logic here covers all of them. I'll make the two branches mirror each other: at five or more the notice becomes VISIBLE and addContactButton goes GONE, and below five the notice is GONE and the button VISIBLE. I'll also update the doc comment to describe both views. The tests should check that the notice is GONE with fewer than five contacts and VISIBLE once the fifth is added, and ideally that the add button flips the opposite way.

While in the file, the contact-picking path that reads a cursor breaks out without closing it. I'll add cursor.close() before that break. It is a small fix and does not change which contact gets read.